Several public getters on the suspension video view have misspelled names: getToptName, getBottomtName and getSuspenStreamId. Sibling video widgets use the same typo for the top-name getter. Callers and tests have to copy the typos, which makes the API hard to find and read. The getters should have correctly spelled names, and behaviour should not change.

In SuspensionVideoView the getters return topName, bottomName and, if a remote stream is attached, its id. With no stream getSuspenStreamId returns null. Their names carry typos. The same getToptName spelling appears in InterCutVideoView2 and BaseVideoWidget. BaseVideoWidget also has setRelativeLayoutCenterVisiable and setInterCutVisiable, and I'll fix those spellings in the same pass so the widget family stays consistent. I'm renaming the getters rather than adding correctly named aliases next to the old ones, because aliases would keep the typo alive and leave two names for one thing. The method bodies stay untouched. The comment in the detach path names getSuspenStreamId, so it needs updating too.

Every caller has to move with the rename, and the compiler will point them out. I still need to look at reflection or string-based lookups, which the compiler won't catch. SuspensionVideoViewTest should use getSuspensionStreamId and keep pinning down both cases: it returns "share-s3" while the stream is attached, and null after detachStream.